The drawing code in ContactItem and the other paint routines passes bare integers to setStrokeStyle, drawImage and drawString, such as 0, 1, 3, 6 and 20. A reader has to remember the MIDP Graphics values to know which stroke or anchor is meant. The calls should say what they mean, and the behaviour should stay exactly as it is.

In ContactItem's paint routine the code calls setStrokeStyle(0) before filling the background. The avatar is drawn with anchor 6, and the name string with anchor 20. In javax.microedition.lcdui.Graphics, 0 is SOLID, 6 is VCENTER|LEFT (2|4) and 20 is TOP|LEFT (16|4). So I can swap each literal for the named constant without changing what is drawn. The avatar stays vertically centred at h / 2 + 1 and left-aligned at x, and the name stays top-left at padY + x, y. I'll import Graphics and use its constants instead of defining local ones on the GraphicsWrapper. That way the names match the platform documentation and nothing else needs redefining.

The same literals appear in the other paint code, so I'll fix those too. ContactList and IconStrip use anchor 3, which is HCENTER|VCENTER. Several files use stroke style 0, which is SOLID. InfoPopup and TextPanel use stroke style 1 for their focus frames, which is DOTTED. The GraphicsWrapper methods take these ints, probably passing them straight through, which is worth a check. The thing to pin down is identical rendering: every replaced constant must equal the old value.